ConstraintLayoutContent3 relies on a remembered change callback for its switch and on composables that it calls by a holder name. Neither exists today, so the screen cannot build. Both need to be provided so the switch renders and reports toggles back through the content callback.

The file currently ends with plain style and scaffold classes. It offers nothing that ConstraintLayoutContent3 can use as its switch callback, and it has no home for the composable it calls through a holder. I plan to add a small callable class, ConstraintLayoutRefLambda, that takes a kind and a content function and forwards each value to content. Only kind 0 is described: it hands the new state to content. The other kinds are stored but not acted on, so a caller that passes a different kind still gets plain forwarding.

Next to it goes a LayoutComposables object with a static ProvideLtr. It takes checked, modifier, a value, the callback, a composer, a changed mask and defaults. The name is unclear, but the caller uses it, so I keep it. The body runs through app.screen.lowered with changed masked by 1. Inside that it renders a material Switch on the modifier and forwards each toggle to onCheckedChange. The value and defaults parameters go unused for now. The new composer-based currentTextStyle overload in the profile screens probably serves the same lowered caller and needs its own check. A test should toggle the switch and confirm that the callback receives the new boolean.